The save and load routines for the settings record in RandomSource, along with the helpers that pack and unpack four-byte integers, still use meaningless parameter names such as byte0, i and j. In writeInt, the value and the offset are easy to confuse because both are plain ints, and nothing in the signature shows which is which. Anyone reading or changing the record layout has to track these names by hand. The goal is names that describe each parameter's role, with the bytes written and read, their order and their positions all left exactly as they are.

Today writeInt takes (byte0, i, j). It stores i big-endian into byte0 starting at j and returns j + 4. readInt takes (byte0, i) and rebuilds an int from four bytes starting at i. saveState and loadState each take (byte0, part) and switch on part. Case 0 packs the display settings into bytes 0 to 4. Case 1 handles the statistics block. Case 2 handles the saved puzzle, whose base offset comes from the comment's layout. Case 3 runs parts 1, 0 and 2 in that order.

The problem is purely one of readability. In writeInt, i is the value and j is the offset. In readInt, i is the offset. The same letter means two different things in two adjacent helpers, and that is the kind of thing that gets an argument order swapped during a later edit. byte0 says nothing about the buffer being the persisted record. I'll rename the buffer parameter to data in the helpers, since they are generic, and to record in saveState and loadState, which ties in with the existing comment about the record layout. writeInt's ints become value and offset. readInt's int becomes offset.

I'm only renaming parameters. I'm not changing the signatures, and I'm not touching the masks or the odd-looking ~0xffffff (which equals 0xff000000). Reordering writeInt's arguments to (data, offset, value) would read more naturally, but every call site passes (buffer, value, offset), and swapping the order risks silently corrupting saves. Keeping the order means each call only needs its first argument renamed. The locals already carry sensible names (offset, col, row, countOffset, saved), so they stay. In saveState and loadState, the local offset doesn't clash with anything, because the helpers' own offset parameters are scoped to those helpers.

Every use of byte0 inside saveState and loadState has to change, including the recursive calls in case 3, the settings bytes, the per-cell triples in the puzzle loop, and the read of the unsolved count through countOffset. If I miss one, it's a compile error rather than a silent bug, because byte0 won't exist any more, so the compiler checks the work for me. I still need to look at whether any caller elsewhere depends on the parameter names, for example through reflection. That's unlikely in this kind of code, but it's worth a quick search.

Edge cases stay exactly as they are because no expression changes. Negative ints still round-trip through the masks. Bytes 2 and 3 are still stored raw. The high bit in each solution byte still carries the flag computed from puzzle.board. The multiply by 1000 on the elapsed time read back is still an int multiply. The part-3 ordering still writes the statistics before the settings and the puzzle.

For testing, a round trip is enough. Fill the settings, statistics and a partially solved puzzle. Call saveState(record, 3) on a buffer big enough for the larger puzzle base offset. Then load it into fresh state with loadState(record, 3) and compare fields. I'd also check that writeInt followed by readInt returns the original value for zero, a negative number and Integer.MIN_VALUE, and that writeInt returns offset + 4. Best of all, bytes saved before the rename should be byte-for-byte identical to bytes saved after it.